Several list screens, including the user withdrawal record list, each repeat the same hand-written code to pull the `data.records` array out of a response and turn it into a list of JSON objects. The main screen has its own slightly different copy of the same logic. I want one shared way to do this, so every list screen reads records identically and a bad or empty response behaves the same everywhere.

In `UserWithdrawalRecordActivity`, the success callback builds an `ArrayList`. It walks `data.records` with `getJSONObject` and `getJSONArray`, and it catches `JSONException` by printing the stack trace. Whatever was collected before a failure is then handed to the adapter. That is usually an empty list, or a partial one if a later record fails. The same block appears in the bank search screen and the withdrawal screen. `MainActivity` has a private `records` helper that returns a `JSONArray` and uses the opt methods. So I plan to put one static helper in `GsonUtil` that returns `List<JSONObject>`, because the adapters take a list through `addAll`. A `JSONArray` return would push the index loop back into every caller.

The helper keeps the current behaviour: a missing `data` or `records`, or an unparsable body, gives an empty list. That matches the empty `JSONArray` that `MainActivity` used to get, so its "暂无" rows still appear. This screen still finishes refresh and load-more, and it still clears the adapter only on page 1. The now-unused `ArrayList`, `JSONArray` and `JSONException` imports go. The callers listed above change too, and any other screen with this same loop needs a look. Tests should cover three cases: a normal body gives the records in order, a missing `data` or `records` gives an empty list, and malformed JSON gives an empty list.